In MediaEventConsumer, the helper that tells a listener its DRM keys were removed has an unreadable name, fMRdQZ_IjuafEEXR. The same notification is called through another unreadable name elsewhere. Both call sites should use one meaningful name, sendDrmKeysRemoved, so readers can tell what each call does.

In MediaEventConsumer, one branch of the state switch casts obj to b and passes it with this.listener to a.fMRdQZ_IjuafEEXR. Then it sets the next state string and continues. The cast comes first, so an argument of another type throws ClassCastException before the helper runs. In DecoderReleaseTask, g.a.Ne4gyVDS_W189 gets the final handler and session fields. Its Javadoc names that same method. Neither name says what the call does, which is probably sending the DRM keys removed event. So I am renaming both to sendDrmKeysRemoved rather than adding wrapper methods, which would only stack another layer on the unclear names.

The rename covers the declarations in a and g.a. That work is in other files. I still need to check every other caller and any reflective or string-based lookup. The cast, the argument order and the state transitions stay exactly as they are. A test should check that each call site still reaches the renamed method with the same arguments. It should also check that a non-b argument still fails at the cast.